ApiHelper.buildJsonBody hands back a JsonRequestBody from the io package, and it imports MediaType and RequestBody from io as well. The rest of the networking code and the Retrofit interfaces take okhttp3.RequestBody, so this helper's result does not match. The helper should work directly with the okhttp3 types.

Right now ApiHelper imports JsonRequestBody, MediaType and RequestBody from the io package, and buildJsonBody is declared to return JsonRequestBody. Its body already uses RequestBody.Companion and MediaType.TYPE_SUBTYPE to build a UTF-8 JSON body from json.toString(). The API interfaces are moving to okhttp3.RequestBody, with @Body parameters typed that way. A JsonRequestBody return type ties callers to a type those interfaces don't take. The simplest fix is to import MediaType and RequestBody from okhttp3, drop the JsonRequestBody import, and declare the return type as plain RequestBody.

I'm keeping the method body as it is and only changing imports and the signature. That means I still need to check that the Companion and TYPE_SUBTYPE members it relies on resolve against okhttp3, which they probably do. Any caller that stores the result as a JsonRequestBody also needs a look. A test should confirm that the body has the JSON UTF-8 content type and contains the serialized object.